Chunked file transfers and the system dump collection misbehave in several edge cases. After a short read or write partway through a transfer, the amount left to move is miscounted, so later chunks can overrun or undershoot. A read that returns zero bytes never ends cleanly. Mounting the dump partition is reported before the mount command has finished, and its exit status is ignored. Dump pieces after the first can be sized past the end of the dump. The final dump file is also named from the wrong file's length. Transfers and dumps should stop at the right place and report failures correctly.

In the read loop, when the device returns fewer bytes than asked (bytesWritten < dataLen), the reported count becomes the new chunk size and readLen is set to readLen minus bytesWritten. Chunking then restarts. readLen probably still holds the whole request, not what is left after earlier chunks, so a short read late in a transfer leaves too much to read. The write loop does the same with writeLen. I'll work out what is left from the fixed values instead: length, less the progress so far (offset - startOffset), less the bytes just moved. The matching loop elsewhere already uses this formula. It fits the example there: 600 of 1000 with 2500 asked leaves 1900, in chunks of 600, 600, 600 and 100.

A zero-byte read is the edge case. It would make maxSize zero, so the modulus divides by zero, or the chunking never moves forward. For reads I'll set fCommandFailure and break, as the other loop sets badStatus. For the write side I'm only fixing the count; whether a zero-byte write is caught elsewhere still needs a look.

The mount step calls exec and then at once checks isDumpPartitionExists(). That races with the mount command and ignores whether it failed. Waiting for the process and requiring an exit status of zero, as well as the directory, gives a true result. In the dump loop, maxCommandSize is clamped against length only, which works for the first request only. Clamping against length - startOffset stops every later request going past the end. I'll also clear attrs at the top of each pass so a value from an earlier pass is not reused. That is probably why it holds a stale value today.

When the dump is finished, the code picks between the complete name and the ERROR name by checking dumpNullFile's length. It should check dumpReadingFile, the file that was actually written. Tests should cover: a short read or write after at least one full chunk, checking the total moved and the chunk sizes; a zero-byte read ending in failure; a mount command that exits non-zero; a dump whose length is not a multiple of the request size; and the final naming for complete and empty dumps.